The two DrawConstants flags that hold the user's sound and music settings are named isAdsEnabled and isFirstRun. Neither name says what it does. isAdsEnabled decides whether click and popup sounds play, and isFirstRun decides whether background music runs. The code needs comments to explain this, and anyone reading a check on isAdsEnabled will take it for an ads switch. I want these flags to have names that match the "sound" and "music" preferences they mirror, in every place they are read or written. The sound and music behaviour must not change.

Today HomeActivity loads the "sound" preference into DrawConstants.isAdsEnabled and the "music" preference into DrawConstants.isFirstRun. It does this in the setup code where zipPath is computed. Every button click then checks isAdsEnabled before calling DrawUtils.playSound. That covers openSavePhotoWithPermission, the folder check, and OnSetting, which plays both btn_click and popup. In the settings dialog, the sound checkbox's listener inverts the stored "sound" preference and writes the result to isAdsEnabled, to the checkbox and back to the preference. The music listener does the same for "music" and isFirstRun. The comments in this file exist mainly to say "isAdsEnabled holds the sound preference". That is a clear sign the names are wrong.

The cause is only the naming. The values are correct, but the identifiers describe something else. I'm renaming isAdsEnabled to soundEnabled and isFirstRun to musicEnabled in DrawConstants, where both default to true. I'm renaming rather than reading PrefsHelper on every click, which the code could also support. Reading the preference each time would change behaviour and add a lookup to every click. The static flags are also set directly elsewhere, for example in the tests, to drive SoundService. A plain rename keeps the semantics exactly the same.

Several places outside this activity read these flags, so they must change together or the build breaks. FavoritePhotoClickListener, GalleryPhotoClickListener, CategoryClickListener, CategoryFragment.showModeDialog and ViewSaveImagesActivity's favourite branch all check the sound flag. SoundService.playWhileInFront checks the music flag to decide between startService and stopService. I still need to search the project for any other references, such as other activities or helpers, so that nothing is left pointing at the old names.

The comments here should be reworded to match the new names. The one above openSavePhotoWithPermission becomes unnecessary, because soundEnabled explains itself. The comments in the setup code and both dialog listeners should name soundEnabled and musicEnabled. The note that the new value is the inverse of the stored preference, not of the checkbox, is about behaviour, so it stays. OnSetting plays btn_click and then popup under two separate checks of the same flag. That redundancy is unrelated to naming, and I'll leave its behaviour alone.

There are few edge cases because nothing changes at runtime. The defaults stay true and the preference keys stay "sound" and "music". Both toggles still write the same value to the flag and the preference. One thing to watch is reflection or string lookups of the old field names, which a compiler rename would not catch. A project-wide text search for isAdsEnabled and isFirstRun should confirm there are none.

The existing HomeTest should keep pinning the behaviour under the new names. After clicking sound and music in the settings dialog, both the preferences and soundEnabled/musicEnabled must be false. Clicking music again must set "music", musicEnabled and the checkbox all to true. Setting musicEnabled to true before building CustomDrawActivity must start SoundService. Pausing must stop it, and resuming with musicEnabled false must start no service. Those assertions cover both flags end to end, so updating the names in the test is enough.